The escoba game screen checks game state and game type with bare integers: 2, 3, 4 and 5 for the status, and 1 for the escoba type when creating a rematch or opening chat. Someone reading the code has to know what each number means, and the inline comments ("Status 4: …", "Status 5: …") are the only hint. If the meanings ever shift, these checks silently go wrong. The screen should express these checks by name, using the meanings the game model already defines, with exactly the same behaviour as today.

Right now the activity compares `escoba.game.status` against literal integers all over the place. The info button is suppressed when the status is 3, 4 or 5. The confirmation callback tests for 3 to decide it is closing the game. The game-loading path branches on 4 for an abandoned game and 5 for an expired one. The resume logic checks 2 for a running game and 3 for a finished one. The round-completion path calls `endGame()` on 3. On top of that, `gs.createGame` receives a literal 1 as the game type, and the chat intent puts 1 under the "type" extra. Comments partly explain these values, but the code itself carries no meaning.

The fix is to use the named constants on `GameModel` instead of numbers. As I understand the mapping, 2 is `GAME_STARTED`, 3 is `GAME_ENDED`, 4 is `GAME_ABORTED`, 5 is `GAME_EXPIRED`, and type 1 is `TYPE_ESCOBA`. I still need to open `GameModel` and confirm that each constant is an int holding exactly those values. If any of them differed, this would become a behaviour change rather than a rename. It is also the reason I don't simply keep the inline comments as the documentation.

I am considering adding a local enum or private constants inside the activity, but that would only duplicate definitions the model already owns. Then two sources of truth could drift apart. The server-facing service call and the intent extra also expect plain ints, so an enum would need conversion at every boundary. Using the model's existing int constants keeps the types unchanged and needs only a new import of `com.gallevel.games.cartados.models.GameModel`.

The edge cases are about preserving semantics exactly. The info-button condition is a conjunction of three inequalities, and it has to stay a conjunction against ended, aborted and expired. It should not turn into a single range check, because 2 and any other status must keep showing the dialog. The `createGame` call gets rewrapped when the argument changes, and the argument order has to stay idUser, opponent id, type, pointsForGame, express, delegate. For the "type" extra, `putExtra` with an int constant still resolves to the int overload, so the receiving activity keeps reading an int. I'll look at how the chat side reads "type" to be sure nothing there expects something else. The comments mentioning "Status 4" and "Status 5" can stay; they still read correctly next to the named checks.

Nothing else has to change in this file beyond the import. Other activities, such as a probable sibling for the other card game, likely hold the same magic numbers. That is worth a follow-up, but it is not needed for this screen to be correct.

For testing, the point to pin down is that behaviour is identical. The info dialog appears for a started game and stays hidden for ended, aborted and expired games. Loading an aborted game shows the abandon message, and loading an expired game shows the expiry message. A started game resumes into round animation, while an ended game runs the final hand and calls `endGame()`. A rematch creates an escoba-type game, and the chat intent carries the escoba type value. A small unit check asserting the constant values in `GameModel` would also guard the mapping itself.